The photo demo activity does not work as a screen. Several of its calls to the action bar, toolbar layout params, fragment transaction and drawer use short, unclear method names that don't match the public library API. The drawer and navigation view are never hooked up, so menu taps do nothing. On Android M and later, the storage prompt asks for something that can never be granted, so the album never loads. The app should start, ask for read access to storage, show the album once access is granted, and let the user switch views from the drawer. Back should close an open drawer first.

Today `setupActionBar` and `setupToolbar` call methods named `s`, `r` and `d` on the action bar and the `AppBarLayout.LayoutParams`. Fragment swapping goes through `z().a()`, `n(...)` and `g()`. The drawer is handled with `h()`, `C(...)` and `d(...)`. These names are unclear and don't match the library API the surrounding code and comments describe. I'm replacing each with the call its context implies. That gives `setLogo` and `setDisplayHomeAsUpEnabled(false)`, plus `setScrollFlags` with the scroll and enter-always flags the comment describes. Fragments go through `getSupportFragmentManager().beginTransaction()` with `replace(R.id.fl_container, fragment).commit()`. The drawer uses `closeDrawers()` after a selection, and `isDrawerOpen`/`closeDrawer` with `GravityCompat.START` in `onBackPressed`. Behaviour stays what the comments already promise.

The second problem is that `onCreate` never assigns `drawerLayout` or `navigationView`. `onBackPressed` guards on `drawerLayout != null`, so back never closes the drawer. Worse, nothing registers the activity as the item-selected listener, so `onNavigationItemSelected` and its delayed `selectNavItem` never run from a real tap. I'll look both views up by `R.id.drawer_layout` and `R.id.nav_view` right after `setupToolbar()`. Then I'll register `this`, which the class already serves as since it overrides `onNavigationItemSelected`. This has to happen before the permission request, because the callback may load content straight away. I still need to confirm that `activity_g_photo` really holds views with those ids.

Third, the M-and-later branch passes `Manifest.permission_group.STORAGE` to `PermissionManager.requestPermission`. A group name is not a runtime permission. A grant check against it probably never comes back granted, so `onResult` never sees `granted == true` and the album stays empty. `Manifest.permission.READ_EXTERNAL_STORAGE` is the permission the app actually needs. I'm not adding `WRITE_EXTERNAL_STORAGE` because the screen only reads images. The below-M path is left alone.

On edge cases, the try/catch around the fragment commit still swallows `IllegalStateException`, so a selection that arrives after state is saved is simply dropped. I'm keeping that and not switching to `commitAllowingStateLoss`. That way a late tap can't leave a fragment transaction that runs after state is saved. The 250 ms post in `onNavigationItemSelected` stays as it is, and the drawer now closes immediately while the swap happens after the delay.

Tests should build the activity under Robolectric and answer the started permission request with `READ_EXTERNAL_STORAGE` granted. After 250 ms of main-looper idle, a fragment should sit in `R.id.fl_container`. Selecting a `nav_view` menu item should replace it with the matching fragment after the delay and close the drawer. With the drawer open at `START`, back should close it and leave the activity running. A denied request should leave no album fragment.